In ABC_ASIGNA_NOMBRE_PROPIETARIO_cl, getLabelName and getParams each store their result in a throwaway local variable and then return it. This adds noise to code that is otherwise trivial. Simplify both to return their values directly, keeping behaviour identical and matching the same cleanup in sibling classes such as ABC_ASSIGN_DAO_ACCT_cl.

Right now getLabelName ignores its _lbl argument, assigns an empty string to _slabel and returns it. getParams builds an empty jVar array into _ArrParam and returns that. Neither local is read again or changed before the return, so each is just an extra statement. Returning "" and new jVar[] { } directly gives the same result. getParams still creates a new empty array on every call, just as it does today. I'm not switching to a shared static empty array, because a caller could depend on getting a distinct instance. Returning the same string literal is fine, since it was already a literal before.

The method signatures stay the same, including getLabelName staying private and keeping its unused parameter, so callers need no changes. ABC_ASSIGN_DAO_ACCT_cl already has the same edit, so the classes stay uniform. A test only needs to check that getLabelName returns an empty string for any label and that getParams returns an array of length zero.